When link generation gets a universal object that cannot be read, for example keywords given as a malformed JSON string or containing a non-string element, the error is silently swallowed. A link is then built from a half-filled object. The call should instead be rejected with the error message. Separately, when the Branch session was never initialized, the link callback should report an error rather than none.

Right now the try block that fills `buo` from the universal object JSON catches every exception and just evaluates `ex.message`, which does nothing. So a malformed `$keywords` string, or a keyword element that is not a String (a ClassCastException on the cast), leaves every later field unset, and a link is still generated from the partial object. I want the catch to call `call.reject(ex.message)` and return. I'll guard that with `universalObjectJSON != null` so that when no universal object is supplied, the link is still made from the other options. The comments about keyword parsing need rewording to say the call is rejected rather than fields being skipped.

In the branch where the link is produced without a builder, the callback currently gets `null` as its error even if `branch` is null. I'll pass a BranchError reading "session has not been initialized" with code -101 when `branch == null`. Tests should check three things: a malformed keywords string rejects the call, a numeric keyword rejects the call, and a request with no universal object still resolves.